The speaker detail screen is a generic stack of rows built in code: a header for the name, plain text for role and biography, and the programmes in a simplified row style. It does not match the designed speaker page, and its programme rows look and behave differently from the programme listings elsewhere in the app. The screen should use its designed layout, with name, position, description and a labelled programme list. The programmes should appear as the standard programme listing rows and open their detail the way other listings do, so the app feels consistent.

Today SpeakerDetailFragment returns a view from ProgrammeRowsAdapter.listView and feeds a ProgrammeRowsAdapter a flat list of Row entries. showDetail pushes a Header for the name and a Text for the position and company joined by ", " (only if non-empty). It pushes another Text for the HTML-converted description if present. If there are programmes, it adds a Header with relatedProgramTitle followed by one Item per programme. Tapping an item calls openProgramme, which builds a ProgrammeDetailFragment with programme_id, an empty selectedDate, isTicketed false and page "speaker", and pushes it through FragmentStackNavigator.

That generic adapter is the cause of the mismatch. Everything is one style of row, so the screen cannot follow the speaker page design. The programme rows are a simplified variant rather than the tab_programme_listing rows the programme lists use. Favourites and programme detail are moving off ProgrammeRowsAdapter as well, so I am bringing this screen in line with them. I will inflate FragmentSpeakerDetailBinding and set speakerDetailName, speakerDetailPosition, speakerDetailDescription and speakerDetailProgrammesLabel directly. The programme list goes into the speakerDetailProgrammes RecyclerView, using ProgrammeListRecyclerAdapter with a LinearLayoutManager.

I could keep ProgrammeRowsAdapter and only restyle its rows. But the list adapter already owns the listing layout, the like button and navigation into the detail, so reusing it avoids a second version of the same row. I construct it as the favourites screen does, with requireActivity(), a backing ArrayList<Programme>, the RecyclerView, "1", and a page tag. Here the tag is "speaker", the same page value openProgramme sent. My local openProgramme and the FragmentStackNavigator and ProgrammeDetailFragment imports then go away. I still need to confirm the adapter's "1" argument and its tap handling carry the same extras, especially isTicketed false and an empty selectedDate.

The adapter keeps a reference to the fragment's programmes list. So showDetail clears it, adds speaker.programmes when non-null, and calls notifyDataSetChanged on the RecyclerView's adapter. Position keeps the same joining and filtering. An empty result now leaves the TextView blank instead of omitting a row, and the layout probably needs to tolerate that. The description becomes null when absent. The label shows relatedProgramTitle only when there are programmes and is otherwise an empty string. A null relatedProgramTitle now sets null text rather than "".

Binding lifecycle matters because the presenter can answer after the view is gone. onDestroyView nulls binding after detaching the presenter, and showDetail returns early on a null binding. onViewCreated uses binding!!, which is fine since onCreateView has just set it. showFavorite is unchanged and still sets the like state from the response or the passed flag.

Elsewhere, the layout must define those IDs, and the other screens leaving ProgrammeRowsAdapter may make it removable. A test should pin down several things. A speaker with programmes shows the name, the joined position, the parsed description and the label, with one listing row per programme. A speaker without programmes shows an empty label and list. Tapping a row opens the programme detail. A response arriving after the view is destroyed does not crash.